The collection screens build their request strings and summary text in a wasteful, confusing way. A string variable is first set to a throwaway empty string and then overwritten by a format call. The totals are formatted by calling the static format method through a fresh empty string instance. The results are correct, but the pattern allocates for no reason, draws IDE warnings, and misleads readers. I want it cleaned up across the collection fragments without changing what is sent or shown.

In CustCollectStatusMst, the selection handler and loadData both declare params as new String() and then immediately assign the result of String.format. That is the ●-joined up_string sent to the JSP. The summary method sets tbxSumCash, tbxSumCard, tbxSumBill and tbxSumTotal with new String().format("%,d", …). That compiles only because Java lets a static method be called through an instance. The empty string is never read. Each call allocates an object, and the code reads as if format depended on that instance. Nothing is functionally wrong, so this is purely about clarity and warnings.

The smallest correct fix is to declare each variable at the point where it is formatted and to call String.format statically. I considered going further, for example sharing a helper that joins fields with ●. That would change many call sites with different field counts and would mix a refactor into what should be a no-op cleanup, so I'm not doing it. The same pattern appears in CollectTotalList, CollectUnrReturnBillList, CollectBankReceipt, CollectBank, CollectContantList, CollectCardSearch and CollectCardCancel, so I'll change those consistently. In CollectCardCancel, strMid is still initialised with new String(), and I'm leaving it as it is. It is probably appended to later, so it needs a separate look rather than a blind change.

Behaviour should be identical: the same format strings, the same arguments and the same default-locale grouping for "%,d". A test worth having checks that loadData still produces the exact eight-field string, with the fifth field blank and the sixth "0". It should also check that a total such as 1250000 still renders as "1,250,000".